The dialog shown after a branch deep link, which offers to follow the shared topic and the sharing user, no longer builds against the rest of the project. It still imports the resource class from an unclear package, builds the dialog through short, unclear names, and reaches sections through the old user accessor that sibling files are also moving away from. The dialog should build again using the standard Material dialog API and the current user accessors. Its behaviour must stay the same, including logging an exit event on every dismissal, so deep-link follows keep working and keep being measured.

Today `SectionFeedViewModel` looks up the target and the "from" section with `flipboardManager.user.getSectionById`. It builds the follow checklist by passing the context to `ta.b_2` and then chaining `.h` for the checked items, `.K` for the dismiss callback and `.t()` at the end. It reads its strings from `nh.R`. None of these names say what they do, and the files around this one are being moved to `app.R`, `currentUser.findSection` and plain library calls. If this file stays as it is, it will probably stop compiling once those old names are gone.

From the arguments and the comments I can tell what each call does. `.h` takes the keys array, a boolean array and an `(dialog, which, isChecked)` lambda, so it is `setMultiChoiceItems`. The `.K` block runs "whenever the dialog is dismissed", so it is `setOnDismissListener`. `.t()` ends the chain, so it is `show()`. The entry point that `setUppercaseTitle` wraps becomes `MaterialAlertDialogBuilder(context)`. I keep `setUppercaseTitle` as the wrapper rather than calling `setTitle` myself, so the title formatting stays the same as in the other dialogs. I change the `R` import to `app.R` so `R.string.cancel_button` resolves, matching the sibling files.

For section access, I switch `flipboardManager.user` to `currentUser` everywhere in this file. The lookups for the target and the "from" section in the setup, and the target lookup in `applyBranchFollows`, move to `findSection`. The `addSection` calls keep their arguments, including the "branch_deep_link" source. The lookup for the "from" section inside the `followUser` branch calls `getSectionById` on `currentUser`. I still need to check that `currentUser` exposes that method and that it finds the same section as `findSection`, because the lookup types that result as a non-null `Section`.

The behaviour has to stay exactly as it is. Cancel, back and the positive button must all reach `applyBranchFollows` through the dismiss listener, and only the positive path sets `positiveButtonClicked`. The checklist must still start from the values in `sectionToFollowMap`. A test should show the dialog with both the topic and the user offered, and then check three things: tapping cancel logs the exit event with success 0 and follows nothing; confirming with both items checked adds both sections with the "branch_deep_link" source; and each section is marked correctly, the target with the sharing user's id and the user's section as coming from an invite.